The billing code names the same things several ways, and some names say the wrong thing. One response-code helper goes by `getResponseCodeText` here and `responseCodeToString` elsewhere. The flag that is set while a purchase flow runs is called `queryingPurchases` in some places and `busy` in others. The license window's button views and the subscription-offer helper also have inconsistent names.

I want one clear name for each of these, used by every caller, so the license screen code says what it checks. The screen should look and behave exactly as it does today.

Today the license window refresher builds its top error text with `BillingUtils.getResponseCodeText`. That text is only set when `billingResult.粧` is nonzero. The refresher then checks `manager.queryingPurchases`. When that is set, it disables `wnd.buyButton`, hides `wnd.moreButton`, shows only the waiting message and stops. It reads `billing.ready` inside `synchronized (billing.lock)`. It picks the first pricing phase through `BillingUtils.getSubscriptionOffer`. Finally it shows or hides the buy and more buttons depending on `billing.isConnected()`.

The flag name is the real problem. `PurchaseFlowLauncher` sets it before the `try` block that builds the flow parameters and calls `launchBillingFlow`, and a second launch reports "purchase flow already running". It clears the flag only when launching throws. So it does not mean purchases are being queried. Naming it `purchaseFlowRunning` everywhere makes the refresher's early-return read correctly. The activity's readiness check, which currently tests `busy`, should use the same field.

I'm doing this as plain renames across callers, not by adding aliases or wrappers. Several old names already coexist, and aliasing would keep that split alive. The response-code helper becomes `responseCodeName` for every caller, including the setup-finished and purchase-history listeners. The views become `buyView` and `moreView`, and the offer helper becomes `selectOffer`. The monitor for the `ready` read becomes `billing.skuDetailsMap`. Every writer of `ready` probably needs to take that same monitor, otherwise the read is not actually coordinated. That still needs a look before I settle on it.

Behaviour must stay the same:
- A null manager still counts as "not running".
- Buy stays enabled only when the client is connected, the package isn't owned and product details loaded.
- Without a connection, the more view shows, the buy view is hidden, and the connect-failure text is prepended.

A test should pin down a few things:
- With `purchaseFlowRunning` true, the buy view is disabled, the more view is gone and `desc2View` is visible.
- A nonzero response code produces "<name>: <message>", and a zero code leaves the description untouched.
- Connected and disconnected states set buy and more visibility as described.